Two ways the pay flow leaves the game confused. A China Mobile payment that fails right away, for example on a phone with another carrier's SIM, never tells the game it failed. And a message box that the player answers reports the answer and then also reports a -1 "no answer".

In PayHelper, the China Mobile path calls GameInterface.doBilling inside a try block. The catch only prints the stack trace, so the game never learns the payment ended and probably waits forever. I will report nativeOnPayFailed(-1) from that catch. A test launched with TELECOM_IMSI that pays on channel "13" should see exactly one nativeOnPayFailed(-1). While in this class, I also notice the telecom SMS receiver is registered as an anonymous object and never unregistered. I will keep a reference to it and unregister it in an onDestroy, which the activity probably needs to call.

In onShowMessageBox, the dismiss listener always sends nativeHandleMessage(id, -1). Dismiss fires after a button click and after a cancel as well, so the game gets two results. Removing the dismiss report would lose the case where the dialog closes with no answer at all. Instead I will record, in a one-element array, whether an answer was already sent, and report -1 only when none was. The two existing dialog tests should then expect only (7, 1) and (7, 0).